In the recently-viewed list adapter, the local variable that holds the cached icon file is named `f`. That name says nothing about what it holds. Give it a descriptive name so that the icon-display branch in `getView` is easier to read and maintain, with no change in behaviour.

For each row, when `getImg_icon()` is not the string "null", the code builds a `file://` URI, `picName`, pointing into the private "iconimg" directory. It then builds a `File` for the same path without the `file://` prefix and checks whether it exists. If it does, `imageLoader` shows the cached picture in `hodel.headInco`. If not, it falls back to the `R.drawable.peo` drawable. The `File` sits in a one-letter variable `f`, which is hard to follow in a long `getView`.

I'll rename it to `iconFile` and update its single use in the `exists()` check. I thought about reusing `picName` to build the `File`, but that string carries the `file://` prefix, so reusing it would change which path gets checked. A pure rename keeps the path expression and both branches as they are. There is nothing else to change. A quick check should confirm that rows with and without a cached JPG still show the downloaded icon or the placeholder as before.